The deprecated static factories on the generated binding classes, such as FragmentSetupLockDirectionBinding's inflate and bind overloads that take an Object component, call ViewDataBinding through the single-letter members o and i. The intent of those calls is unclear, and any mismatch with the base class breaks the factories. They should call the base class's descriptively named inflate and bind entry points, with unchanged behaviour.

Today the two deprecated inflate overloads on FragmentSetupLockDirectionBinding call ViewDataBinding.o. One passes the inflater, R.layout.fragment_setup_lock_direction, root, attachToRoot and component. The other passes null and false in place of the parent and the attach flag. The deprecated bind overload calls ViewDataBinding.i with component, view and the same layout id. Each result is cast to the binding type. The names o and i say nothing about what they do, and the code works only if the base class really exposes members with those exact names. So I point the calls at inflateInternal and bind, which is what they mean. Arguments, argument order, layout id and casts all stay as they are. I am renaming the call targets only, not changing how inflation or binding behaves.

This has to happen in every generated binding together, because the base class is shared. FragmentChangeRadiusBinding, FragmentCreateAccountBinding, FragmentAddButtonNameBinding, FragmentAddButtonInfoBinding, FragmentSetupLockModeBinding, FragmentCalibrateBinding and others get the same rename, and any leftover o or i call would fail to compile. I still need to confirm that inflateInternal and bind on ViewDataBinding take these parameters in this order, especially bind, which takes component first and then view. A test should inflate through both deprecated overloads and bind to an already inflated view, then check that a non-null FragmentSetupLockDirectionBinding comes back with no cast failure.